The app's Glide setup asks for the ImageDecoder bitmap path on every device and relies on a comment saying it only matters on Android Q and above. The setting should hold on Q and newer and be cleared on older versions, so decoding behaves predictably everywhere.

Right now applyOptions calls setImageDecoderEnabledForBitmaps(true) no matter the API level. It trusts that the flag is ignored below Q, and the only thing saying so is a comment. The builder stores this option as a marker keyed by its own class. Passing true sets it on Q and above. Passing false below Q removes any earlier entry for that class. So tying the argument to Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q leaves older devices with no marker at all. I prefer that to wrapping the call in an if, because an if would skip the call below Q and keep any entry set earlier. That needs the Build import.

I also pull createRequestOptions() into a local before handing it to setDefaultRequestOptions. This changes nothing in how the module behaves. A test should check that below Q the builder has no image-decoder entry, that on Q and above it has one, and that the default request options are still applied. Other code that loads bitmaps through the app's loader probably still needs a look.